Several Sheet editor actions on a loaded workbook cannot be trusted, and nothing checks them. Undo should restore the sheet after deleting a row or a column (including the formulas that refer to it), after unfreezing panes, after resizing a column or row by dragging its header edge, after inserting a chart, and after choosing a number format from the tablet panel. Each of these should also mark the workbook as changed. A cell typed far down the sheet, at row 300, should get its own row on the grid, and the sheet should be able to scroll down to it. Without this, users can lose work or fail to reach their data.

The open helper in this test class launches the workbook and waits until isDocumentReady is true. It then calls Program.settle and returns. Keys and touch, though, only act once the loaded model is laid out for the grid, so a test that drags a header edge or taps a cell straight after open can race that layout. Before adding touch-driven tests, I want open to also wait on the controller's recalcPending flag, since that is the signal the grid path waits for. Putting it in the shared helper means every test in this class, and the other test classes that call SheetJobsTest.open, start from a grid that is ready.

The main job is coverage for undo on the structural edits the menu offers. For delete row I select A2, the row at index 1, and check that Pear moves up. The workbook must count as dirty, and after undo Apple's row must be back and the sum formula in B4 must still read =SUM(B2:B3). That checks that references survive the round trip, not just the values. Delete column is checked the same way: the header row loses Qty, and undo must bring back both the header and =B2*C2. Unfreeze is a small case that is easy to miss. I freeze the top row, unfreeze, confirm getFrozenPaneInfo is null, then undo and expect row 1, column 0.

Resizing is driven by real drags on the header edges through SheetTouchJobsTest.drag. I aim two pixels inside column B's right edge and drag 60 pixels right, then do the same on row 2's bottom edge with a 30 pixel drag. The column width comes from the model, so undo must give it back exactly. The row height is measured from the screen via getRowOffset differences, so after undo I allow a one pixel delta. Demanding exact equality there would test rounding, not undo.

For the chart I reuse the select and chooseChart helpers from the structure tests. A chart that is undone is marked removed rather than dropped from getCharts, so it can come back on redo. The assertion is therefore isRemoved on the first chart, not a list size of zero. Undo runs in the background, so I wait for it instead of asserting right away. The same reasoning applies to the number format test, which has to run with the xlarge-land qualifier because that is where the type list and popup panel appear. Number is the second row of the list, and it starts with no decimals, so 1.5 shows as 2. After undo I wait until it reads 1.5 again.

The row 300 case checks something different: that the grid is not limited to a fixed band of rows. After entering "Far" at row 299, I check three things. The display text must match. getRowOffset(300) must be strictly greater than getRowOffset(299), so the row has its own height. The touch controller's getMaxScrollY must reach at least row 299's offset. Checking only the model would miss the case where the text is stored but the user can never scroll to it.

These tests call helpers from other test classes (drag, select, chooseChart) and getters on the editor such as getRowHeader, getColumnHeader and getTouchController. Those need to be reachable from this package, which still needs a look. The editor-side fixes that make undo and the far-row layout work are in other files. The tests should pin the observable outcome: restored values and formulas, restored sizes and pane info, the dirty flag, and reachable scroll extent.